The reset custom action string is defined twice, once in MusicService and once in the notification manager. The two copies happen to match now, but if one is edited the notification's reset request would silently stop resetting playback. There should be one definition.

MusicService's session callback handles onCustomAction by comparing the action against its own private ACTION_RESET and, on a match, calls setState with STATE_NONE and position 0. MusicNotificationManager keeps its own private ACTION_RESET with the identical value "ACTION_RESET", and it probably sends that string into the session as a custom action. Nothing ties the two together, so a rename on either side would compile cleanly and break reset without any warning.

I want the notification manager to own the constant, since it is the side that produces the action. I will drop private there so it becomes package-private, because both classes seem to be in the same package. Then I will delete MusicService's copy and compare against MusicNotificationManager.ACTION_RESET. I will not make it public, since no other package needs it. The value does not change, so behavior stays the same. A test should send the custom action through the session controller and check that the state becomes STATE_NONE.